Parts of down_MainActivity are hard to read. The startup code that creates the download folders, the code that sends the saved API error log, and the code that builds a download item's file and thumbnail paths all use local names such as file2, file3, obtain, bundle2, hashMap, sb3 and sb4, which say nothing about what they hold. Two comments also refer to pager adapter methods by names that do not match what a reader will find. I want clear names and accurate comments, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

At startup the activity builds a download folder under the public Downloads directory from downloadFolderName. It then builds two subfolders, wpVideoFolderName ("Wp video") and wpImageFolderName ("Wp Image"), and creates each one with mkdir if it is missing. The three File locals are called file, file2 and file3. All three look alike, so when reading the mkdir calls I have to trace back each time to see which folder is meant. Naming them downloadFolder, wpVideoFolder and wpImageFolder makes the order the comment asks for (parent before children) clear at a glance.

The error-log block has the same problem. It gets a Message with what code 10007 from the request handler and attaches a Bundle with progressMessage set to null and showErrorMessage set to false. It then fills a HashMap with region (the SIM country, or "WW" when that is empty) and errcode from the preferences, and passes both into an ErrorLogRequest. The names obtain, bundle2 and hashMap only repeat the API call or the type. I will rename them message, messageData and params, which say what each value is for in the request. The exception variable e2 and the local region are already clear enough, and region already reads well, so I leave both as they are.

In the download-item setup, two StringBuilders both start from PathUtil.getDownloadPath. One becomes <path><fileName>.download for filePath. The other gets a "." and then the base name and ".thumbnail" for thumbnailPath. Calling them sb3 and sb4 hides the fact that they build two different paths. That matters because only the thumbnail builder gets the leading dot. filePathBuilder and thumbnailPathBuilder make that difference visible.

The two comments name the adapter's methods e(position) and m(), names whose meaning is unclear. The title comment is about the pager titles, and the adapter comment says the fragments list is filled but never read when the pager asks for a page. The FragmentPagerAdapter methods for these are getPageTitle and getItem, so the comments should use those names. I still need to check that MainPagerAdapter really overrides them under these names before I commit to that wording.

I am choosing plain local renames over any restructuring. For example, I could build the Downloads base path once and reuse it for all three folders, or share the getDownloadPath prefix between the two builders. That is tempting, but it would touch call order and the string concatenation, and this task is only about readability with no change in behaviour. Every renamed variable is local to its method, and in each scope I must make sure the new name does not clash with a field or with an existing local. message, params and downloadFolder are the likely ones to check. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no new behaviour to pin down, but I want existing behaviour covered so a slip during the rename shows up. A test should check that after startup the download folder and both subfolders exist under the expected names. It should check that a new download item gets filePath equal to the download path plus fileName plus ".download", and thumbnailPath equal to the download path plus "." plus the base name plus ".thumbnail". That includes the case where the file name has no dot. It should also check that, when an API error log is stored, the queued request carries region, with "WW" when the SIM country is empty, and errcode from preferences.